The ObjectBox cursor classes for our server-model entities (TrackModel and others) still use unclear single-letter names: methods `a` and `b`, fields `d` and `f`, and an interface `a_2` in package `io.objectbox.a`. These names do not match the public ObjectBox `Cursor` API. As a result, the cursors do not line up with the library they extend, and the code is hard to read and maintain.

The cursors should compile against, and override, the library's real API. Put, ID lookup, relation storage and factory creation must keep working exactly as they do today.

TrackModelCursor extends the ObjectBox `Cursor` but overrides `a(Object)` and `b(Object)`. Its factory implements `a_2<TrackModel>` with a method `a(Transaction, long, BoxStore)`. It reads the native handle from a field `d` and the store from `f`. It calls `a(targets2, PlaylistModel.class)` to store the playlists relation, and calls `idGetter.a(entity)` to read the ID. None of these names matches the library's public surface, which uses `put` and `getId` on the cursor, `cursor` for the handle, `boxStoreForEntities` for the store, `checkApplyToManyToDb` for to-many links, and `io.objectbox.internal.CursorFactory` with `createCursor`.

I could add a local `a_2` interface or a bridging base class that maps the old names onto the real ones. That would only hide the mismatch, so I am renaming straight to the library names instead. The behaviour must not move. `put(TrackModel)` still calls `collect004000` with flag 3 and writes the assigned ID back. After that it stores the playlists through `checkApplyToManyToDb`, so the links are keyed to the assigned ID. `attachBoxStore` still overwrites the store reference on every put.

One subtle point is the overloads. `put(Object)` casts and calls `put((TrackModel) entity)`, and `getId(Object)` does the same with `getId`. Overload resolution picks the more specific TrackModel overload in both cases, so neither method recurses. I am keeping the factory class name `TrackModelCursorFactory` here, even though two of the sibling cursors use `Factory`. Whatever code refers to it by name probably still does, but that needs a look. `TrackModelEntityInfo.TrackModelIdGetter` must now expose `getId`, so that file needs the matching rename. The same sweep also has to cover the sibling cursors, including their property `.c` to `.id` references.

Tests should pin down the following. Putting a new TrackModel assigns an ID and writes it back. A second put updates the same row. The playlists relation persists against that ID. `__boxStore` is set after a put. `createCursor` returns a TrackModelCursor.